Each ad-bearing screen has a method named `lodad` that creates and loads the interstitial ad. The name is a typo and doesn't say what the method does, so readers have to open it to find out. The method should have a clear, descriptive name in every activity.

In this activity, `onCreate` calls `lodad()` first, before the webview is set up. That order matters because `onDestroy` and `onBackPressed` dereference `ggInterstitialAd` without a null check. `lodad` builds a `GGInterstitialAd` with `Data.adid2` and attaches an event listener. The behaviour is fine; only the name is wrong. I'm renaming it to `loadInterstitial`, which says exactly what it loads. A generic name like `loadAd` would be worse because these activities also load a banner through `ggAdView`.

The same method exists in SpeedActivity, LocationActivity, HomeActivity and BoostActivity. Each gets the identical rename at both its definition and its call in `onCreate`, so the activities stay consistent. Comments that mention `lodad`, such as the ones in the `onDestroy` methods, need updating too. The method isn't private, so I should search the project for any other callers before renaming. No behaviour changes, so the only check needed is that the build succeeds and the call order in `onCreate` stays the same.